The member screen's login-routing code is hard to follow because its local variables carry numbered names such as parentActivity, parentActivity2, activity2 and fragmentManager2. These names say nothing about which branch each host or manager belongs to. A reader has to trace the code to see that one host is used on a successful login and another when a password change is forced. I would like these locals to have names that describe their role, with behaviour exactly as it is now. The order-selection callback parameter in the consumption records screen has the same problem with its sOrderId name.

Today handleResult in MemberFragment's login callback works like this. On a successful login it reads the fragment's activity and casts it to MainActivity when possible, holding it in parentActivity2. If that host exists, it turns the barcode on. It then shows the app menu and switches pages only while isAdded() holds. When the login fails with a code where 5 <= code < 7, which means 5 or 6, it does the reverse: it casts the activity into parentActivity, hides the barcode, hides the app menu and, if added, shows the change-password page through fragmentManager2. routeByLoginState follows the same pattern. A forced password change uses parentActivity2, and the final fall-through to MemberAreaFragment uses parentActivity, activity2 and fragmentManager2.

Nothing here is broken. The problem is readability. The suffix numbers only reflect the order of declaration, and they even run against the order in the code: parentActivity2 appears first in both methods. So the name gives no hint whether the host is about to show or hide the barcode. I want each name to state its purpose. In handleResult that means loginHost and failureHost. In routeByLoginState it means passwordChangeHost and memberAreaHost.

I considered folding the repeated cast-and-null-check into a small helper. That would be a larger change and would alter the structure. I am keeping this to names only, so the control flow, the isAdded() guards and the unconditional setAppMenuVisible calls stay exactly as they are. The same reasoning applies to activity2 and fragmentManager2. Where the earlier declaration lives in a block that has already closed, I can simply reuse the plain names activity and fragmentManager. In handleResult the two declarations sit in separate if and else-if branches, so the scopes cannot collide. In routeByLoginState I need to confirm that the first activity and fragmentManager are scoped inside the mustChangePassword block, and that this block closes before the fall-through code declares them again. Otherwise Java will reject the redeclaration. The two host variables are still declared at the top of their methods, so their names must stay distinct.

On edge cases, the rename must not change which branch hides or shows the barcode. The risky slip is swapping the boolean passed to setBarcodeVisible while renaming. I will check that loginHost and memberAreaHost get true, and that failureHost and passwordChangeHost get false. The null-host path, where the activity is not a MainActivity, must still skip only the barcode call.

The same kind of cleanup belongs in the Kotlin records screen. RecordsFragment.Listener.onOrderSelected has a parameter called sOrderId, and ConsumptionInfoActivity overrides it with the same name and passes it on to loadOrderDetail. I will rename it to orderId in both the interface and the override so the names stay in step. Kotlin warns when an override's parameter names differ from the interface. A caller that uses the name as a named argument would also break, so any such calls of onOrderSelected still need a look.

Because behaviour should not change at all, the main check is that everything compiles. After that, the existing behaviour should still hold. A successful login shows the barcode and menu. Codes 5 and 6 hide them and open the change-password page, while codes outside that range change nothing. routeByLoginState should still route to the password page or to MemberAreaFragment with the matching barcode state. Selecting an order should still load that order's detail.